The scholarship API client repeats the same paged-list handling in four loaders: search results, book reviews, newspaper categories and journal categories. Each one fetches the JSON answer, walks its "list" array, skips entries that are not objects, appends what it builds to the caller's list and returns "total". Only the per-entry mapping differs. The four copies make the entry mapping hard to read and let one copy drift from the others. The wanted outcome is that the paging and "total" behaviour is written once and used by all four. Method signatures and results must not change.

Today `loadSearchResults`, `getBookReviews`, `getNewspaperCategories` and `getJourCategories` each run the same steps. They call `getJson(url)` and return 0 when that gives null. They take `optJSONArray("list")` and, if it exists, loop over it with `optJSONObject(i)`, skipping nulls. For each entry they build a value and add it to the caller's list. At the end they return `optInt("total", 0)`. The per-entry work is the only real difference. It is a `Map` holding a `SearchResultInfo` under "resultInfo", a `BookReview`, an `NPCategoryInfo`, or a `Map` holding a `JourCategoryInfo` under "categoryInfo".

The cause is plain copy-and-paste. It buries the field mapping, which is the part a reader actually cares about, inside a dozen lines of boilerplate. It also means a later fix to the paging logic, such as a different fallback for "total", would have to be made four times.

I will write one private generic method that takes the URL, the output list and a small callback that turns one `JSONObject` into a `T`. Each loader then becomes a single call that passes an anonymous implementation holding only its mapping. I am using a tiny private interface and anonymous classes rather than lambdas because the surrounding code is written in that older style, with explicit `new HashMap<String, Object>()`, so I should not assume lambda support. I considered a helper that only returns the `JSONArray` and leaves each caller to loop. That would still repeat the loop and the "total" handling, so it removes little. A reflection- or field-name-driven mapper would also fit the `optString` pattern. It cannot express the journal case, though, which wraps the info in a map, and it would hide the mappings, which I want to keep readable.

Behaviour has to match exactly. When `getJson` returns null, the helper must add nothing and return 0. When "list" is missing or not an array, it must add nothing but still return the answer's "total". Entries that are not objects must still be skipped. Order must be preserved, and a missing "total" must still give 0. One subtle difference exists. The old loops never added null, but the helper adds whatever the callback returns. All four callbacks always return a new object, so nothing changes in practice. I will say in the helper's comment that the reader is called once per object entry.

The public signatures stay the same, so callers should need no change. Other loaders elsewhere in this class may follow the same list-and-total shape and could probably use the helper too. They still need a look before I touch them, and I will keep this change to the four that clearly match.

A test should pin down the cases the old code handled: a null answer giving 0 with an empty list, an answer without "list" returning its "total", a list mixing objects and non-objects where only the objects are added and in order, and a missing "total" giving 0. Each loader also needs one check that its fields are mapped from the right keys, for example "userid", "username" and "content" for reviews, and "issueno" and "period" for journals. The map keys "resultInfo" and "categoryInfo" should stay unchanged. Because `getJson` is static, such a test will probably need a stubbed HTTP answer or a seam around the fetch.